On the special-subject list screen, the paging test only covers the happy path of load-more. A failed page load and a retry from the footer are not checked. If a load-more fails today, nothing confirms that the footer shows the load-failed state, or that tapping it fetches the same page again. Pin this so a network hiccup never strands users halfway through the list.

The test in SNSSpecialSubjectListActivityTest waits for the first eight items. Then it scrolls to the end and expects the list to grow to eleven, with "庭院经济发展" at index 10. It never exercises receiveDataError on the load-more path. So whether the footer reaches its failure state, and whether a tap on it retries, goes unchecked. I want the first load-more to fail and the retry to succeed against the normal fake backend.

The activity exposes its presenter as a field, so I can swap in an anonymous SNSSpecialSubjectListPresenter. Its loadSubjectData restores the real presenter and calls activity.receiveDataError("网络错误"). That makes exactly one call fail and leaves later calls on the real path, with no new test hooks. I'll do the same in TopicArticleListActivityTest with loadData.

After scrolling, I wait until R.id.txt_load_fail is present and VISIBLE. Then I click the view holder at position 8, the footer just past the eight items, and the existing assertions for eleven items and the next scroll should still pass. Position 8 is probably the footer, but that is worth confirming against the adapter. The test fixes three things: the failure surfaces in the footer, the footer is clickable, and the click re-requests the page that failed rather than skipping it.